When a rotation larger than 20 degrees is requested to the left, the device only turns left for the first 20-degree step. Every remaining step goes right, so the device ends in the wrong position. Multi-step rotations should keep the requested direction until they finish. Separately, the battery polling timer keeps rescheduling itself after it has been stopped. It should go quiet once it is stopped.

When rotate() gets a multiple of 20 degrees, it writes the bytes for one 20-degree step in direction dir and saves the remainder in rotationAngle. When the next notification arrives and rotationAngle is still 20 or more, the handler calls rotateRight(rotationAngle). That hardcodes right, because the original direction was never kept. I'll add a field that remembers dir in the same branch that sets rotationAngle, and have the notification path call rotate(rotationAngle, rotationDirection). I'm keeping the existing state-machine style and not queuing all the steps at once, because each step is gated on a device notification. Defaulting the field to RIGHT keeps the current behaviour for any path that never sets it. The 5-degree branch doesn't set rotationAngle, so it doesn't need to store the direction.

afficher() calls handler.postDelayed on every run, regardless of isTimerRunning. So a tick that is already running while stopTimer() is called can post the runnable again. I'll guard the reschedule with isTimerRunning. A test should check that a 60-degree left rotation sends three left steps. It should also check that no callback is pending after stopTimer().